Today every caller of the download call on NetClient has to pass in a Context, and the download is recorded under whatever context the caller happens to hand over. Downloads should instead be recorded under the page that started them, the one currently in front. Callers should then need only the url and the handler.

Right now `download(Context, url, handler)` forwards the caller's context straight to `AsyncHttpClient.get`. The client groups requests under that context, so the grouping depends on whatever each caller passes. A caller holding an application context, or a stale activity, files its download under the wrong owner. The doc comment only says the download is "recorded under context", that is, under whatever context is passed in, not under the page that started it. `AppManager.getInstance().currentActivity()` gives the front-most page directly. Looking it up inside the method is simpler than trusting every call site, so I drop the Context parameter.

Every caller of `download` has to change to the two-argument form. I still need to check what `currentActivity()` returns when no page is open, for example a download started from a service, because a null context might behave differently in the client. A test should pin down that the request ends up keyed to the current activity.